The live TV screen exposes the same objects under several duplicate public names: three for the handler, three for the hide runnable, two for the date adapter, and more. Callers mix these names, which makes the screen hard to follow and easy to misread. The goal is one name per object, with every caller using it and panel-hiding behaviour unchanged.

The EPG listener restarts the panel hide timer through uiHandler and hideTask on a click and on focus. On the activity these are plain aliases of handler and hideRunnable, so the same Handler and the same Runnable are involved. Other callers reach these objects as panelHandler/panelRunnable, dateAdapter, channelPanel, urlHolder, groupList/channelGroupList and epgHelper. I am dropping the aliases and keeping one canonical field each: handler, hideRunnable, epgDateAdapter, channelLayout, videoInfo, channelGroups and player.

Here that only means switching the two remove/post pairs to handler and hideRunnable. Because the objects are identical, removeCallbacks still cancels the pending hide, and the six-second repost behaves the same. The alias fields go away on the activity itself, along with its doc note about them. So every other reference has to move too: ClickHandler2, MultiHolder, EpgItemListener and EpgItemClickListener2, plus anything else the compiler flags. urlHolder and channelPanel need care. I should check that they were always assigned the same values as videoInfo and channelLayout, because the old doc claimed so. A test should confirm that clicking or focusing a date keeps the panel up for six seconds after the last interaction, then hides it.